The battery and connection fragment picks its behaviour by comparing the headset's ear type against bare numbers such as 22, 21, 26, 5, 250, 7, 11, 2, 8, 247, 9, 20 and 6. These appear in the click handlers, the permission callback, the BLE callbacks and the usage-time table setup. A reader cannot tell which model each number means without comments, and the checks that must match each other are hard to confirm. Each comparison should name the model it tests. Behaviour must stay exactly the same for every headset type.

Today the fragment branches on `earType`, and on `deviceInfo.getEarType()`, using integer literals throughout. The click dispatch for the battery view sends type 22 to `requestLocationAndSearch`, and types 21 and 26 to `showConnectHintDialog`. `onPermissionsGranted` has to repeat that choice, and its own comment says it mirrors the click dispatch. The usage-time setup fills `standardHoursTable`, `ancOffHoursTable`, `caseHoursTable` and `chargeRemainMinutesTable` in a long chain keyed on 2, 5, 250, 8, 247, 9, 11, 20, 22, 21, 26 and 7. Type 6 turns on the sport zone button. The BLE callbacks `onConnectFail`, `onConnectSuccess` and `onDisConnected`, along with `onAttach`, `setUserVisibleHint` and `setBackViewsVisible`, all guard on 22.

The problem is readability and keeping the checks consistent. Take the line `earType != 21 && earType != 26` in `onPermissionsGranted`. It only makes sense once you know that 21 and 26 are the two models that show the hint dialog. Typing 22 where 26 was meant would compile and quietly change behaviour. Naming each model ties every comparison to a device, so the click path and the permission path can be checked against each other by eye.

I'll give each value a named int constant that says which model it is. The names follow the string resources and toasts already used for each type: T1 X for 22, T1 XS for 26, Diva Pro for 5, Carat M for 7, Driifter Pro for 11. For 250 and 247 I'll use alternate names for Diva Pro and Diva, because the code treats them as variants of those models. That fits the `diva_pro2` string chosen for 250. The constants need a declaration this class can see. If none exists yet I'll add them to the fragment as static final ints. An enum would be tidier, but `earType` is a plain int compared directly with `DeviceInfo.getEarType()`. An enum would mean converting at every boundary and handling unknown values, which is more than a naming cleanup needs.

Only the literals change, never the conditions. The reversed comparisons in the device-info paths keep their form, for example `26 == deviceInfo.getEarType()` becomes the named constant on the left. In the voice-assistant switch, the inner checks like `7 == deviceInfo.getEarType()` get names, but I'll leave the `case 7:` and `case 11:` labels as they are. Static final ints would work as case labels, so they can be named in a follow-up. Leaving them changes nothing at runtime. The comments that mention types by number ("type 22", "types 21 and 26") can stay, since they still match the values.

Since each constant holds the same value as the literal it replaces, every branch should run exactly as before. The risk is a wrong pairing, such as mixing up 21 and 26 or 250 and 5. So I'll check each substitution against the value the constant holds, paying most attention to the usage-time chain. There the 250 and 247 branches have slightly different table values from their 5 and 8 counterparts, so a swap would be easy to miss in review.

A test should fix the numeric value of each constant, so a later edit can't silently remap a model. It should also check that the table setup still gives the documented example: type 2 at level 4 reads 13.0 hours and 90 minutes. Beyond that, it should confirm that the permission-granted dispatch and the click dispatch still agree. Type 22 should search, types 21 and 26 should show the hint dialog, and any other type should go through `handleDeviceClick`.